The passcode setting screen's confirm click handler no longer lines up with the rest of the app. The navigation controller type it imports and the fragment's screen holder field it reads have moved or been renamed elsewhere, so it does not build. The handler needs to follow those names while confirming a complete passcode exactly as it does now.

In the default branch of onClick, PasscodeClickListener reads the screen holder from the owning passcode fragment. It proceeds only when the holder is non-null and isComplete() reports a full entry. Then it gets a navigation controller from NavControllerProvider.navControllerFor, reads the holder a second time, and turns absent text into an empty string. The listener still imports navigation.NavController and reads the fragment field holder. Other listeners now probably type the controller as S0.E_2, for example where they call NavControllerProvider.findNavController, and the fragment probably exposes the field as screenHolder. Both references break here.

I update only the import, the local variable's type, and the two field reads, and I leave the control flow alone. A partial passcode is still never sent, and null text still becomes an empty string. A compatibility alias for the old field name would only keep two names alive. I still need to check that navControllerFor really returns the S0.E_2 type. A test should pin that an incomplete or missing holder causes no navigation, and that a complete entry navigates with non-null text in the bundle.